The safety-detect screen and its view model no longer compile. The analytics helpers they call are now exposed under a different generated Kotlin facade class. The pair-style tracking call used on back-press also now goes by a different name. The fragment and view model should report the same page-view and back-press analytics events as before, but through the current analytics API. That way the wifi module builds again and tracking keeps working.

The fragment sets `ARouterShellActivity.pageSource` and fires a tracking event in `initView` and in `startEntryAnimation`. `onBackPressed` sends a two-argument event, page source plus a decoded label, unless `skipBackAd` is set. `releaseResultAd` in `SafeDetectViewModel` does the same page-source update and event before destroying the ad worker. All of these go through static calls on `AnalyticsTrackerKt`, and back-press uses `trackPair`.

The analytics Kotlin file now compiles to a facade called `AnalyticsTrackerKtKt`. The two-argument function is now `trackEventWithValue`, so the old class and `trackPair` no longer resolve from Java. The smallest fix is to re-point the imports and call sites. I could instead add `@file:JvmName` or a compatibility alias on the Kotlin side to keep the old names, but that would touch the shared analytics file. The view model uses the old facade too, so consistency favours updating the Java side for both.

The arguments stay exactly as they are: the same `StringDecoder.decode` inputs, the same `pageSource` assignments, and the same `skipBackAd` branch. Only the receiver and the method name change. I still need to check that `trackEventWithValue` takes the two strings in the same order `trackPair` did. Other files in the module probably reference `AnalyticsTrackerKt` too, so I'll grep for them. A test should check that back-press with `skipBackAd` false emits one valued event with the page source, and that back-press with it true emits nothing and resets the flag.